In the upcoming-reservations row of the restaurants list, a row can show the wrong restaurant's image or menu/reservation button. This happens when the row is recycled while a details request is still pending and the late response lands on a row that now shows a different reservation. A failed details request also leaves the row unfinished: the image is never set and the button stays invisible. A reservation with no restaurant likewise keeps whatever image was there before. Each row should only ever show data for its own reservation and should always end in a sensible state.

Right now the holder's bind method hides menuButton, fills in the name and the reservationInfo text, and returns early if the reservation has no restaurant. Otherwise it calls Webservices.loadBusinessDetails and writes the image and button from the success callback. The existing comment already admits the problem: the callbacks close over this holder's views, so if RecyclerView rebinds the holder before the response arrives, the old response overwrites the new row. The error listener is empty. After a failure the button stays INVISIBLE and the image keeps whatever a previous binding left in it. The no-restaurant branch has the same stale-image problem.

My fix is to remember which reservation the holder currently shows, in a private field set near the start of each bind that gets past the first early return. Every callback compares its captured reservation against that field by reference and returns if they differ. I could try to cancel the Volley request on rebind. That would mean tagging requests and reaching into Webservices, and a response already queued for delivery might still slip through, so the identity check is simpler and lives entirely in this file. setupButton is also reached from the success path, probably sometimes after further async work. I'll put the same guard at its top so every path into the button is covered, not only the listener entry points.

For the error path, the row should finish with the placeholder_restaurant_image drawable and the button set up as having no menu. Users still get the reservation action instead of a blank slot. The no-restaurant branch should set the same placeholder so a recycled image doesn't linger. The button stays hidden there, which matches the updated comment.

One edge case: the check is by reference, so rebinding the same Reservation object keeps old responses valid. That is fine because they describe the same restaurant. A test should bind reservation A, rebind to B, then deliver A's response and check that B's image and button are untouched. It should also deliver an error for the current reservation and check the placeholder plus a visible no-menu button, and bind a restaurant-less reservation and check for the placeholder.